The crop screen is meant to leave the cropped (or whole) image as a PNG at the destination it is given, but the picture does not reliably end up in that file. Callers and tests that read the file back then find nothing usable. The image should actually be written to that file.

Right now CropImageActivity decodes the source and, when asked, cuts out the centred square using the smaller of width and height. It then writes the PNG through getContentResolver().openOutputStream(destination) and returns destination under MediaStore.EXTRA_OUTPUT. The destination is probably always a file Uri pointing into our own storage. Sending a plain file through the content resolver adds a layer that, in some environments such as a Robolectric run, may not put the bytes on disk. I will open a FileOutputStream on destination.getPath() instead, so the write goes straight to the file. I will also update the class comment to say it writes to a destination file.

The catch is that this only works for file Uris. A content Uri's path is not a filesystem path, so I still need to check that every caller, probably via Crop, builds the destination from a real file. The result intent stays the same. A test should crop a non-square bitmap, decode the destination file, and assert it is square with side equal to the smaller dimension. It should also check RESULT_OK and the returned Uri.